The verifier info view model no longer lines up with the screen's state objects. The fields on the view state and toggle state have been given clearer names: the open-wallet response, the PID/health ID payload, the mdoc flag, and the AT-wallet and mdoc toggles. The view model still builds these states with the old field names. It should construct and copy both states using the current names, with no change in behaviour. Every emission, including error paths and toggle handlers, needs to carry the same values as today so the screen keeps rendering correctly.

The view model builds two kinds of state. The first is `ToggleViewState`. It is either copied in `handleAtWalletToggle`-style handlers (the AT wallet and mdoc toggle handlers) or rebuilt from `eudiWalletVerifierManager.retrieveToggleStates()` in the action handlers, except on the error paths. The second is `EudiWalletVerifierInfoViewState`, emitted from the OpenWallet flow and the PID/health ID flow. Today the toggle state is written through `testATToggle` and `useMdocToggle`. The view state is written through `res`, `data` and `useMdoc`. Those parameter names are what have to follow the state classes, so each construction and `copy` call needs to use the field names the classes now declare. Before touching anything, I still need to confirm in the declarations that the new names are exactly the ones I plan to use.

The mapping is one to one. On the toggle state, `testATToggle` becomes `testAtWallet` and `useMdocToggle` becomes `useMdoc`. On the view state, `res` becomes `openWalletData`, `data` becomes `pidHealthIdData`, and the boolean that used to be `useMdoc` becomes `usesModc`. That last spelling is unclear; it reads like a transposition of "Mdoc". Whatever the view state declares is what I must pass, so I match it exactly here rather than correcting it in this file. Renaming it belongs with the declaration and its readers.

One thing does not move. The object returned by `retrieveToggleStates()` still exposes `testATToggle` and `useMdocToggle`, and I keep reading those as they are. Only the destination names on `ToggleViewState` change. So the assignments end up looking asymmetric, for example `testAtWallet = toggleStates.testATToggle`. That is intended, and I should not "fix" the right-hand side, because the manager's type is outside this rename. The same goes for the storage keys: `localStorageRepository.getString("x509Certificate")` and `getBoolean("useMdoc", false)` keep their string keys. Renaming a state field must not change what is read from persistent storage. Otherwise the stored preference would silently reset.

I want each emission to carry exactly the values it does today. The OpenWallet catch path emits a null open-wallet payload plus the error message. The collect path emits the response, the stored certificate and the stored mdoc flag, then re-emits the toggles. In the PID flow, the `PidAndHealthIdData` branch emits null for the open-wallet payload, a null error, the PID data, the certificate and the mdoc flag. The `PidAndHealthIdError` branch emits only the error with null payloads. As the comment there notes, the certificate and mdoc flag fall back to the defaults of a fresh state. That behaviour stays as is; this work is purely about names, so I am not changing which fields are populated.

The toggle handlers follow the same rule. `storeToggle` with `ToggleType.AT_WALLET` and `ToggleType.MDOC` stays untouched. Only the field named in `_toggleState.value.copy(...)` changes. Because these are named arguments, a missed rename should fail to compile rather than misassign a value. That gives me some confidence the set of call sites is complete once the file builds. Other readers of these fields, such as the screen composables, probably need the same treatment, and I still need to check them.

A test should pin down the mapping. After the OpenWallet action succeeds, the emitted view state's open-wallet field holds the flow's value, and the mdoc flag reflects the stored `"useMdoc"` boolean. After a `PidAndHealthIdData` result, the PID field holds `it.data`. After a `PidAndHealthIdError`, only the error is set. The toggle state's AT-wallet and mdoc fields must match the manager's `testATToggle` and `useMdocToggle`, and they must flip when the handlers are called.